The current-discount screen no longer fits the shared common library. Percent values are now formatted through one shared money formatter, and the discount star and program button views have renamed binding methods. This screen still uses the old standalone percent formatter and the old view calls, so it falls out of step with the rest of the app. It should use the same formatting as the program button, progress bar and motivation texts, so that a percent reads the same on every screen. Its visible behaviour should not change.

Right now the activity imports a standalone `PercentFormatter` and calls `formatDouble` on it for both subtitle variants. If `personalPercent >= discountPercent`, it shows the personal discount on a green bar. Otherwise it shows the program discount on a red bar, using the "till" string only when the program is SUM and fulfilled. It also calls `discountStar.setImages(...)`, `programButtonLayout.setProgram(...)` and `programButtonLayout.setPersonalPercent(...)`. Elsewhere, percent formatting is being folded into one entry, `MoneyFormat.CENTS`. `ProgramButtonLayout`, `LayoutAccumulationsProgress` and `CustomerProgram` all move to it from their own variants (`MoneyFormat.PercentFormatter`, `percentFormatter`, `PERCENT`). `ResourceUtils` calls in other places become `AppUtils`. This screen is one of the callers still on the old names.

I'll switch the import to `MoneyFormat` and format both percents with `MoneyFormat.CENTS.formatDouble`. I could keep a local percent helper here, but then this subtitle could drift from the subtitle `ProgramButtonLayout` renders right below it for the same value. Using the same formatter is the whole point. For the views, I follow the new method names: `setIcons` on the star, `bind` with the same argument list on the program button layout, and `bindPersonalDiscount` for the personal percent. These are call-site renames only. The arguments stay the same: the drawable pairs, the null placeholders, the `true` flag, `isFullfilled`, and the settings-opening lambda.

Everything else in this method stays as it is. That covers the `>=` tie rule, both background colours, the SUM-and-fulfilled condition for the "till" wording, hiding the settings button for FIXED programs, and the debounced click listener, which is attached either way. One thing I can't confirm from these call sites is whether `CENTS` prints fractional and whole percents exactly as the old formatter did, for example whether it trims trailing zeros. That needs a look in `MoneyFormat` before I rely on it. Other callers of the old names in files I'm not touching may also need the same update.

A test should pin down the subtitle text for a whole percent and a fractional one in both branches. It should check that this text matches what the program button shows for the same value. It should also cover the tie case, which picks the personal discount, and a fulfilled SUM program, which gets the "till" string, while other program types keep the plain string.